When a caller swaps a pager's pages for a new set of fragments and titles, the pager keeps showing the old pages, or the old fragments linger in the fragment manager. Replacing the pages should show the new fragments and drop the old ones cleanly.

The adapter extends FragmentPagerAdapter, which by default reports every item as POSITION_UNCHANGED. So notifyDataSetChanged after swapping fragmentList does nothing visible. Even when a page is rebuilt, the base destroyItem only detaches the fragment, so it stays in the manager under its position-based tag. instantiateItem then finds that old fragment by tag and reattaches it instead of asking getItem for the new one. The existing setter before this also assigns fragmentList and notifies, but I still need to check how it handles the old fragments through fm before relying on it.

I'll add a setter that takes fragments and titles and notifies. getItemPosition will return POSITION_NONE for any fragment no longer in fragmentList. destroyItem will use the normal detach for fragments still in the list. Fragments that have left the list will be removed with commitNowAllowingStateLoss, which runs at once, so the tag is free before the pager adds the new page. Fragments that are still in the list keep POSITION_UNCHANGED. A test should refill the list, then check two things: the pager shows the new fragments, and the old ones are gone from the manager.